When a prescription is submitted and the server returns certain errors, the doctor must fix the prescription before going on. These errors are missing stock, pharmacy out of stock, dose problems, unsupported decoction, excipient dosage, or the minimum amount not being reached. After the error dialog's button is tapped, the editor should stay open, with no further dialogs and no save, so a flawed prescription is not pushed through.

OrdonnanceUtil already holds small `when`-based boolean helpers that classify codes. Nothing in it yet tells whether a prescription error code means the doctor has to edit the prescription itself. Without that, the error-dialog flow in the editor probably treats every code the same and goes on to the next dialog or to saving. I am adding a helper, priceDialogBool(code), that returns true for PrescriptionErrCodeDef.LACK, PHARMACY_LACK, DOSE_CANNOT_ZERO, DOSE_MASTBE_INTERGER, FRYING_NOT_SUPPORTED, NOT_EXCIPIENTS_DOSAGE and NOT_REACHED, and false for everything else. Keeping the list in one place beside the other helpers lets both error dialog fragments use one definition instead of scattering code checks.

The name is unclear for what it does, so the KDoc has to say exactly what true means. The editor activity's dialog-button handling still needs a look: it must stop the chain when this returns true. A test should check that each of the seven codes gives true and that an unrelated code, such as a price-mismatch code, gives false.